Test code can't build a WorkOrderField map directly inside an Apollo builder scope. It has to construct WorkOrderFieldBuilder by hand and pass the scope's custom scalar adapters itself. Add a scoped build entry point for WorkOrderField, like the other generated types, so test data stays concise and uses the scope's scalar adapters.

Right now WorkOrderField only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a WorkOrderFieldBuilder. Anyone holding a BuilderScope has to wire the adapters in manually. The sibling types in this package (TaskUser, TaskField, WorkOrder, User and others) are getting extension functions on BuilderScope, so WorkOrderField needs the same: an extension named buildWorkOrderField taking a WorkOrderFieldBuilder receiver block and returning a WorkOrderFieldMap.

I'll import BuilderScope and build the builder from the scope's customScalarAdapters rather than fresh adapters, so custom scalars convert consistently. I write it as explicit steps, not apply(block).build(), which makes the ordering obvious: the block must run before build() or its assignments would be lost. A test should check that a field set in the block appears in the returned map, and that each call yields an independent map.